The tracelog Logger depends on a string helper, `text.StringUtils`, whose origin is unclear and which is not a standard dependency. That ties the module to an odd package. Blank-message checking should rely on the Kotlin standard library, as the rest of the library is being moved to, with unchanged behavior.

When `natLogger.openLogFile(filePath, maxSizeInK)` succeeds, the Logger writes `startMsg` through `m_Logger.debugMsg`, but only if it is non-null and `StringUtils.isBlank` says it is not blank. The only thing pulling in the `text` package here is that one call. The sibling classes are being switched from similar unclear helpers to `kotlin.text.StringsKt`, `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.Intrinsics`. So I'll do the same and call `StringsKt.isBlank`, not write a local whitespace loop. Keeping one source of truth for "blank" across the library matters more than saving a dependency, and the Kotlin stdlib is probably already on the classpath since those other files need it.

The explicit null check stays, so `isBlank` never sees null. Empty and whitespace-only messages must still be skipped. A test should check three things after a successful open: null, "" and a spaces-only `startMsg` write no start line, a real message is written once, and the OS/device line still follows.